When several networks are up, for example Wi‑Fi and cellular, older Android versions (below API 31) report capability changes for all of them. This makes the engine's default interface jump to networks that are not the default. Also, after the default network drops, the engine is left with no interface until something else changes. The reported default should stay on the followed network, and the engine should move promptly to whatever network remains.

Right now `onCapabilitiesChanged` hands every network and its capabilities straight to `publish`. Before API 31 a network callback fires for every matching network, not only the default one. So when a secondary network updates its capabilities, it takes over `published` and the engine's default interface. `onLost` already skips networks other than `published`. When the published one is lost, it clears state and calls `Engine.updateDefaultInterface` with `NO_INTERFACE`, then does nothing further. The surviving network only gets published if it happens to fire a later callback.

My fix is narrow. Below API 31, while something is published, capability changes from any other network are ignored. Once nothing is published, any network may claim the slot, which is the recovery path. In `onLost`, after clearing, I also ask `manager?.activeNetwork` for the current network and publish it, unless it is the network that was just lost, because the active network can still be stale at that moment. I gate on SDK instead of always filtering because on 31+ this path is probably expected to track the default correctly, and I don't want to change that.

Tests should cover three cases. On pre-31, a capability change for a non-published network must leave the interface alone. Losing the published network must switch to the remaining active network. If `activeNetwork` is null or equals the lost one, the state must stay at `NO_INTERFACE`.